The banner ad code is hard to follow. The helper class sits under a Glide package with a meaningless name, and its static fields are single letters such as v, w and x. Banner listeners and activities read these names, so every call site is opaque. It should be readable and live with the other ad classes.

Right now BannerAdListener logs each banner event (failed to load, impression, loaded, click) through com.bumptech.glide.c_2.w. That is a static EventLogger which c_2.N sets up each time a banner is shown. The class has nothing to do with Glide. Its own comment has to explain what v, w and x mean, and that is the sign the names are the real problem. I'm moving the class into app.ads as BannerHelper, next to BannerAdListener and BannerLayoutListener. I'm renaming v to sdkInitialized, w to logger, x to loadAttempted, N to showBanner, and o to getAdSize. I'm not wrapping the fields in accessors, because the tests assign them directly in reset and in bannerLoadsOnceAndUnityFollowsAdLoaded. A pure rename keeps the behaviour identical.

Every user has to follow the rename: InitCompleteListener, BannerLayoutListener, and the Main, Chat and ViewMedia activities. The interstitial helper d_2 gets the same treatment in MainActivity and AdsTest. Other callers still need a look. AdsTest should keep its assertions on event counts such as banner_ad_failed_to_load and only switch to the new field names.